Our Robolectric tests all force a plain Application in place of the app's real application class, so none of them run with the app's actual startup or its dependency injection. The tests should run against the real application, as the app does on a device, so they exercise real wiring.

Today AdHelpersTest and its sibling test classes carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of the app's own class. It was probably a workaround from when the real application could not start under Robolectric. Now there is a Hilt_App base class. It builds its singleton component lazily from the application context and injects App in onCreate. So the real App should be able to come up in tests. The plain fallback is no longer needed, and it hides real startup behaviour.

I considered keeping one override somewhere central. I decided to simply drop the annotation, so that Robolectric falls back to the manifest's application. I also remove the now-unused Application and Config imports. The same edit goes into PageTest, ConfigRepositoryTest, LiveWallpaperTest, WallpaperAndMusicTest and both view-model tests.

There are things to check. App.onCreate must not do anything that breaks under Robolectric, such as network or ad SDK initialisation. Also, RuntimeEnvironment.getApplication() will now return App in those tests. The existing tests should pass unchanged. The new StartApp check, which launches the launcher activity, should show the real startup path working.